Several test classes each carry their own copy of the same small helpers. One finds a localhost port where nothing is listening. Another checks whether a dialog shows its negative button. The copies should live once, in the shared test host helper, so the tests stay consistent and are easier to read.

In PackagesTest, the list-error test opens a ServerSocket on port 0 inline, records its local port, and closes it to get a port where nothing answers. SettingsTest has a package-private static closedPort doing exactly the same thing. ReplyRulesTest has a private shows helper that checks button visibility. I'm moving these into Host, which already holds shared helpers like press, message and dialogAfter. One reason is that SettingsTest's closedPort is reachable from other tests in its package, and calling it from there would couple unrelated tests.

In Host, closedPort keeps the same try-with-resources pattern. The negative-button check becomes asks. It is named for what the dialog offers, a No beside Yes when a reply carries a confirm link, rather than taking a button argument.

The callers then use Host.closedPort() and Host.asks(dialog), and the ServerSocket and View imports they no longer need go away. Host needs a ServerSocket import, and it probably already imports View; that still needs a look.

There is a small race: the port is only free at the moment the socket closes, and something else could bind it afterwards. That was already true of the existing copies. The existing assertions keep pinning the behaviour: the network-error message for a port with no listener, and No appearing only when there is a confirm link.